On the all-comments evaluation screen, the empty placeholder is hidden when it should appear, so a screen with no comments looks blank. A failed "load more" silently skips that page on the next try. After posting a comment, the refresh fetches whatever page was last loaded instead of the first. All three should behave correctly.

In getAllComments, the branch that toggles emptyLayout sets it to View.GONE. Judging by its comment about the empty view, this branch probably runs when the result has no comments. If so, it hides the placeholder exactly when it should be shown. I need to confirm the surrounding condition, then flip it to View.VISIBLE and keep the existing try/catch with LogPlus.e. The onFail callback is empty, and its comment says mPage stays put. But a load-more has probably already advanced mPage before the request, so after a failure the next scroll asks for the page after the one that never arrived.

I'll decrement mPage in onFail, but only when it is above 1. A failed first load must not drop to page 0. I'm not adding retry or error UI. Stepping the counter back is enough, because the next load-more then re-requests the missing page.

The comment-submit onSuccess calls getAllComments with whatever mPage is current. After a submit I set mPage to 1 first, so the fresh list, which includes the new comment, starts from the top. The existing toast, closeSoftKeyboard and the broadcast/EventBus notifications stay as they are.

Tests should pin three things:
- an empty response shows emptyLayout;
- a failure on page 3 leaves mPage at 2, while a failure on page 1 keeps it at 1;
- a successful submit reloads page 1.